The analytics tracker manager's lifecycle methods are named initialize2 and getInstance2. The "2" suffix means nothing and reads like a leftover. The usual initialize/getInstance names are wanted, so callers and the error message read naturally and match the common singleton pattern.

Today BaseApplication's onCreate calls AnalyticsTrackerManager.initialize2(this) right after setting instance, then getInstance2().getTracker(TrackerTarget.APP). The synchronized tracker getter also goes through getInstance2. In the manager, initialize2 creates the singleton only when it is null, and getInstance2 throws IllegalStateException naming initialize2 if it was never called. The behaviour is fine. Only the names are odd, and I'm renaming them to initialize and getInstance rather than adding aliases, so the old names don't live on.

The rename is mechanical but has to be complete. I'll update the Javadoc, the exception message and all three call sites here. Other callers of getInstance2 elsewhere in the project probably exist and still need a look, or the build breaks. The call order in onCreate stays the same, with initialize before getInstance. A test should pin down that getInstance throws with the message naming initialize when called before initialize, and that initialize is idempotent.